The event list screen has several related reliability problems. When writing the rep file for an event, the output stream is left open if the write fails. Opening the navigation drawer silently turns off the "force generation" option in memory, even though the stored preference still says it is on. The background fetch rewrites the list the adapter is showing while the UI may be drawing it. Events of types other than the selected one and "pont" are not skipped cleanly, which can break parsing. All four should be fixed so that the list, the files and the force option behave predictably.

Four separate things in this activity need attention, and I want to fix them together because they all affect how predictable the event list is. The first is the rep file export. For each RepsParcelData the loop opens a FileOutputStream, writes the serialized line and closes it inside the try. If the write throws, close is never reached and the descriptor leaks. I'll declare the stream before the try and close it in a finally, null-checked and catching its own IOException. The existing close inside the try can stay. A second close on a FileOutputStream should be harmless, so I don't need to restructure the append logic.

The second is onPrepareOptionsMenu. When the force item is missing because the drawer is open and the menu isn't inflated, the else branch sets mForceGeneration to false. That creates a mismatch: the in-memory flag says off while the stored preference still says on, until handleMenuForce or an item click writes it. Just opening the drawer shouldn't change what generation will do, so I'll drop the else branch. The flag then keeps its value until the user actually toggles it.

The third is the biggest one. EventFetchTask.doInBackground clears mEventArray and then adds title rows, ponts, the "all" row and events to it on the worker thread. The adapter reads that same list on the UI thread, so the ListView can see a half-built or empty list mid-draw. I'll give the task its own final list, mFetchedArray. Parsing fills that list, and onPostExecute, on the main thread, clears mEventArray and copies the fetched rows in before the adapter is refreshed. I considered synchronizing on mEventArray instead, but the adapter's reads don't go through any lock. Swapping contents on the UI thread is simpler and fits how AsyncTask is meant to be used. The "Parsing finished" log line should count the fetched list. There's one consequence to check: onPostExecute now always replaces the contents. So a fetch that gets no stream leaves the displayed list empty, where before it would probably have kept the old rows. The no-event dialog path should still be reviewed with that in mind.

The fourth is in the Jackson parsing loop. After reading the event type and advancing onto its value, only the selected eventType and "pont" are consumed. For any other type, the parser is left sitting on the start of that value. The following nextToken calls then walk into its contents and treat inner fields as top-level keys. Calling jp.skipChildren() for those other types moves past the whole array or object. skipChildren does nothing on scalar tokens, so a non-container value is safe too.

Edge cases I'm keeping in mind: a parse error before the events block finishes leaves mFetchedArray empty, which gives the same empty list and no-event dialog as before. Re-running the task is fine because the fetched list is cleared at the start of parsing. The "all" row is still added whenever the events field is parsed.

Tests should pin these down. A response where an unrelated event type carries nested arrays or objects should still parse the selected events and ponts correctly. Opening and closing the drawer should leave mForceGeneration unchanged. The adapter's list should change only in onPostExecute. A forced write failure should still close the stream.